The HTTP helper offers several names that all do the same thing. getParams, createParams, newParams and getCommonParams all return the base parameter map, and request just forwards to sendSigned. Callers pick among these at random, which makes the code harder to read and to search. I want one canonical way to build parameters and one way to send a signed request, used everywhere.

Today HttpHelper has four parameter factories: getParams, createParams, newParams and getCommonParams. Each one only returns getBaseParams(). request(context, url, params, handler) only calls sendSigned with the same arguments. In this address screen, fetchStoreAreas and submitEdit use newParams and request. Other screens use getParams or createParams for the same job. The behaviour is identical, so nothing is broken at runtime. The problem is that the duplicate names hide the fact that every call goes through the same signing path.

I plan to delete the aliases rather than deprecate them, and point every caller straight at getBaseParams and sendSigned. Deprecation would leave the same confusion in place for longer. Because the aliases only delegated, the requests and parameters sent should stay the same. Once the aliases are gone, the compiler will flag any caller I miss, and that includes screens beyond this one. A test should check that a call through sendSigned still carries the base parameters plus the caller's own, and is signed as before.